New users never see the new-user bonus offer. The reward status is synced and cached, and there is a dialog for it, but nothing shows it when the app starts. Once the synced status is open, the offer should appear a set time after the main screen starts. It should show over whatever screen is on top, but not over a reward entry screen. It should appear at most once per the status' interval, so users are not nagged.

The manager already syncs the status into newUserRewardStatusCache and keeps lastDialogShowTime and a list of rewardEntryActivities, and NewUserRewardDialog renders the cached texts. Nothing connects them at startup. I'll add one entry point that MainActivity calls with itself. It runs in the host's lifecycleScope, so the pending offer is cancelled if the host is destroyed. It syncs first, returns if the status is empty or not open, then waits firstOpenTime. After the wait it takes whatever activity is on top now rather than the host, because the user may have moved on. A timer tied to one view wouldn't allow that. It returns if the top is not a FragmentActivity, if it is a reward entry screen, or if less than intervalTime has passed since lastDialogShowTime. Otherwise it records the time and shows the dialog.

The dialog's click wiring also changes, probably the join button's deep link handling, and that needs a look. A Robolectric test against the local server should start MainActivity, idle past first_open_time, and find the dialog tagged "NewUserRewardDialog" with its button text. Clicking join should start NewUserRewardActivity and dismiss the dialog. A second start within the interval should offer nothing.